Vertical and horizontal gaps in the UI are drawn with a tangle of near-duplicate spacer helpers: `VerticalSpaceWithModifierContent`, `VerticalSpaceWithModifier`, `VerticalSpacer`, `HorizontalSpacer`, `HorizontalSpaceWithModifier`, and even `FullSizeColumn`. Some are imported from different packages. This makes screens hard to read and easy to get wrong. Every screen, starting with the About screen, should use one consistently named vertical spacer and one horizontal spacer. Layout and spacing must look exactly as they do today.

The About screen stacks its title, version text, app icon, developer credit, social row, icon links, privacy policy text and credits. Between them it puts `VerticalSpaceWithModifierContent` calls at 8, 32, 40, 16, 8 and 64 dp. Other screens do the same job with `VerticalSpaceWithModifier`, `VerticalSpacer` or `FullSizeColumn(lineHeight = …)`. One file even imports `VerticalSpaceWithModifier` from a `components` package rather than `app.ui.commons`. The cause is plain naming drift, not a behavioural need. So I'm settling on `app.ui.commons.VerticalSpace(height)` and `HorizontalSpace(width)` everywhere. On this screen that means swapping the import and each call and keeping every height value as is.

I'm not wrapping the old names in aliases. The goal is to drop the extra entry points, and aliases would leave them around. Before deleting the old helpers I still need to check that each one really behaves like a plain fixed-size spacer. That matters most for `FullSizeColumn` in the permissions page and for the `components` variant, since any difference there would change the layout. The same sweep has to cover the chat app card, contact card, onboarding, theme screen, delete dialog, sender row and auto-delete settings, plus a search for leftover callers. A screenshot or layout test of the About screen should lock down that the gaps between elements match the current dp values.